The DI module registers the reservation store under a Telpark-specific type, TelparkReservationStore, and its factory is named after Telpark. Consumers should depend on a provider-neutral reservation store contract, so the binding and its factory should use a generic name that matches the wider naming cleanup.

Today declareServiceModule binds a single of type TelparkReservationStore through createTelparkReservationStore. That factory returns TelparkReservationStoreImpl built with the client qualified as "TELPARK_CLIENT". The interface name leaks the backend into every consumer. The concrete class and the client qualifier are real Telpark details, so they stay. Only the abstraction and the factory get the neutral name ReservationStore. That follows the same pattern as the ResponseHandler and ChargingStationDetailPresenter renames elsewhere. I am not adding a second binding alongside the old one, because two keys for one store would confuse Koin lookups.

The interface itself has to be renamed, or introduced, with TelparkReservationStoreImpl implementing it. Every get<TelparkReservationStore>() and every constructor parameter of that type must move to ReservationStore. A stale one would compile but fail at runtime, so those still need a look. A test should resolve ReservationStore from the Koin graph and check that it is a TelparkReservationStoreImpl.